The bonus overall screen's fragment refers to its layout, its child views and its completion sound by bare integer resource values instead of named resource references. Those numbers are assigned anew at build time, so any change to the resource set can make them point at the wrong layout, the wrong view or the wrong sound, or at nothing at all, and the code gives a reader no clue which resource is meant. I want the fragment to name every resource it uses, so it keeps working when resources change and stays readable and safe to refactor.

Today `bind()` inflates a layout by the integer 2131558591 with a null root, casts the root to `ConstraintLayout`, and then looks up seven children through `ChildViews.find` by integers from 2131362646 to 2131362652. Each lookup is nested inside the success of the one before it. A local `id` is updated before each lookup so that a failed lookup leaves behind the id that was missing. The Lottie view and the "continue" text view are only checked for presence and are not stored in `BonusOverallBinding`. `playSound()` creates a `MediaPlayer` from raw resource 2131886100, releases it on completion and starts it.

The problem is that these are values generated by aapt and hardcoded into source. They stay valid only as long as nothing in the resource table moves. Adding a layout, id or raw file elsewhere can shift them without any compile error, and lint cannot connect the code to the resources. The fix is to replace each literal with the matching `R` reference. The mapping is `R.layout.spay_fragment_bonus_overall`, then `R.id.bonus_overall_title`, `_subtitle`, `_amount`, `_animation`, `_view`, `_continue_text` and `_continue`, and finally `R.raw.spay_bonus_sound`. I could also restructure `bind()` into flat early returns or switch to generated view binding. That would change behaviour I want to leave alone, such as the way the missing-view id is reported and which views the binding holds. So I keep the nesting, the lookup order, the `id` bookkeeping and the constructor arguments exactly as they are and change only the constants.

The risk is getting the mapping wrong. I need to confirm that each name actually exists in the resources, and that its view type matches the generic used in the lookup: `SPayTextView`, `LottieAnimationView`, `SpayBonusOverallCompositeView` and `CardView`. The layout root must also still be a `ConstraintLayout`. The assignment to `id` and the lookup right after it must use the same name, so the id reported on failure still matches the lookup that failed. I also need to check that the `R` class in scope is the module's own and not a library's.

For tests, a test that inflates the fragment and calls `bind()` should succeed and return a binding whose title, subtitle, amount, composite view and continue card are non-null and carry the expected ids. Removing one id from a test layout should cause the failure path to report that id. I also want a check that `playSound()` resolves the named raw resource without throwing.